The binding implementations for our shop goods screens (suit activity, group amount, full reduction, limited time, new customer, activity goods detail) compare variable ids against bare integers like 57, 6 and 34 in setVariable, and pass the same literals to notifyPropertyChanged. Those numbers quietly go stale whenever the set of bindable properties changes, which breaks binding. The ids should always track the generated BR constants, so adding or renaming a bindable property never desynchronises these classes.

Right now SuitActivityBindingImpl's setVariable routes variableId 57 to setActivityInfo, 6 to setTradeGoods and 34 to setGoodsSpec. Any other id makes it return false. The three setters set a dirty bit (0x2L, 0x4L, 0x1L) and then call notifyPropertyChanged with the same literal before requestRebind. The file's own comment says these ids must match the ones used in notifyPropertyChanged. Hardcoding them means that match holds only while the generated BR numbering stays put. Once BR is regenerated with a different ordering, a caller using BR.goods would fall into the else branch and get false back, and listeners would hear an id nobody asked for.

I'll import com.lanroza.cloudeye.BR and use BR.activityInfo, BR.goods and BR.goodsSpec in both the dispatch and the notify calls. That keeps the two sides tied to one source. It is better than renumbering the literals, because renumbered values would go stale again. One point to watch is that the tradeGoods setter pairs with BR.goods, not a tradeGoods constant. I need to confirm that callers and layouts use that name. The same edit goes into the sibling implementations. GroupAmountBindingImpl still carries a comment listing 57, 6 and 34, and that comment probably needs updating too. A test should call setVariable with each BR constant and check that it returns true and the right setter runs. It should check that an unknown id returns false, and that each setter notifies with the matching BR id.